The medal_view binding class, like the other view binding classes in the app, depends on our own helpers for finding child views and for the binding interface. These helpers live under package names that differ between files: util/binding in some, a8/g1 in others. Each copy duplicates what the standard AndroidX view binding library already offers. I want this binding to use the standard library's lookup and interface, so the bindings are consistent and the app needs no local helpers. Inflation behaviour must not change. That means the same required views, the same field types, and the same error when a view is missing.

Today MedalViewBinding implements BindingHolder and looks up each child with BundleUtil.findView(root, id). It then casts the result to the field's type: ImageView for back, close, icon, level1–3; TextView for desc, name, status; LinearLayout for level. The checks are nested, and before each lookup the code records the id it is about to check in `id`. The first null stops the chain, so the error can name that id. Ten views are checked. back is looked up and required but not stored as a field. The class comment states this, and an inline comment also warns that a type mismatch throws ClassCastException rather than the missing-view error.

The need comes from the helpers, not from a bug. BundleUtil and BindingHolder are in-house copies of ViewBindings.findChildViewById and the ViewBinding interface from androidx.viewbinding. The sibling binding classes import them from different packages. Some use util and binding, others use a8 and g1, and that alone makes the code hard to follow. Switching everything to the AndroidX types removes that inconsistency, and any code that takes a ViewBinding can then accept these classes. I'm keeping the nested if-chain and the explicit casts here. Some of the other bindings use a labelled `missingId` block with generic inference instead. Rewriting the structure would widen the change without altering behaviour, so this file only swaps the call and the interface.

Things to verify: findChildViewById must search the same subtree as BundleUtil.findView. If the old helper searched differently, for example not recursively, or threw instead of returning null, results could change. I should check its body before assuming the two are equivalent. The casts keep their meaning because findChildViewById is generic and the explicit cast fixes the type. The members BindingHolder required must match ViewBinding's getRoot(); I need to check that the class exposes a getRoot returning the ConstraintLayout root. Once no binding references BundleUtil or BindingHolder, those helpers can probably go. The project also needs the androidx.viewbinding dependency, if it isn't already there.

A test should inflate medal_view and assert that every stored field is non-null and that the root is the ConstraintLayout. It should also cover the failure path. Binding a layout that lacks back, which is the view that is required but not stored, must still fail with the missing-view error naming back. Binding a layout that lacks a later view such as status must name status, which confirms the ordering of the id tracking is unchanged.